On the store settings screen, two things misbehave. If the user taps the dispatch entry or the dispatch on/off toggle before the store info has loaded, or after the load failed, the screen crashes. Those taps should simply do nothing until the store data is available. Separately, picking a new store image leaves the stream it was read from open. That stream should be released once the bitmap is decoded, so repeated image changes don't leak file handles.

In onClick, both the miao_dispatch and dispatch_status cases call Integer.parseInt(isOut) right away. The comments say isOut is only meaningful after a successful load, and before that it is probably still null. Integer.parseInt(null) throws NumberFormatException, and that crashes the activity. The dispatch_status branch also changes storeInfo when it flips the state, so it needs storeInfo as well. I'll add an early break at the top of each case when the data is missing: isOut alone for miao_dispatch, and isOut or storeInfo for dispatch_status. I could show a toast instead, but the existing "0" case already handles the user-facing prompt, and a silent no-op before loading is the least surprising choice. I'm not adding a guard for non-numeric isOut values, because a successful load should only produce the expected values.

In the image-picking path, BitmapFactory.decodeStream is called directly on cr.openInputStream(uri), and nothing closes the stream. I'll keep a reference to it and close it in a finally block around the decode, so it is released even if decoding throws. That needs the java.io.InputStream import. The close can throw IOException, so I still need to check that the surrounding catch covers it, since only FileNotFoundException is imported today. Tests should check that tapping either control with isOut null does nothing and doesn't crash, and that the stream is closed after a decode.